The home screen's view model calls its main list "products", and its refresh method is named after products too. But the list holds `Home` rows loaded from the "vitrin" method, not a product catalogue. Anyone reading the code, or observing that LiveData from the UI, is led to think it is a product list. I want the list, its refresh entry point and the related comments named for what they really are: home rows. Callers such as the retry click handler should use the new name. Behaviour must stay exactly the same: request order, duplicate-request guards and flag handling.

Today `HomeViewModel` exposes a public `MutableLiveData<List<Home>> products` and a public `refreshProducts(Boolean)`. The constructor calls that refresh before the one-time version check, so the list request is always sent first. Inside, the method returns at once if the loading flag is already TRUE. Otherwise it sets loading to TRUE, clears the list to an empty list and builds three callback lambdas, which it wraps in `HomeCallbacks` before sending a request on the same endpoint template as the version check, with method "vitrin". On success, loading and refreshing drop to FALSE and then the list is published. On failure, both drop and error is set to TRUE. The class doc also says it holds a "product list".

The problem is only the naming. The element type is `Home`, and the data comes from the home showcase request, so "products" describes the wrong thing. The success lambda also declares a local `products` that shadows the field of the same name. That shadowing is why the field has to be reached as `HomeViewModel.this.products`. It reads confusingly even though it works.

I'm doing a plain rename and not adding a clarifying comment to the old names. The field and the method are public API that the UI touches, so the misleading word would keep spreading through callers. The field becomes `homeRows` and the method becomes `refreshHomeRows`. The local classes `ProductsSuccess`, `ProductsFailure` and `ProductsComplete` become `HomeRowsSuccess`, `HomeRowsFailure` and `HomeRowsComplete`. The local in the success callback becomes `rows`, which ends the shadowing. I'll keep the explicit `HomeViewModel.this.homeRows` qualification anyway, since it is harmless and makes clear which object is being set. I'm not renaming `Home` or `HomeCallbacks`. Those names already fit, and changing them would widen the change for no gain. Comments that mention the product request or `refreshProducts` get reworded, including the note on the failure callback about when the error flag is reset.

Nothing in the logic moves. The constructor still refreshes before the version check, and the loading guard is the same. The list is still cleared before the request, and the flags still drop before the new list is published. The `Boolean isFresh` parameter keeps its type and name.

The risk is in callers. `MainClickListener`'s default branch calls `refreshProducts(Boolean.FALSE)` and needs the new name. The docs on `RefreshingFlagInit` and `LoadingFlagInit` mention the product refresh and should match. Whatever observes `products` needs to be switched as well. That is probably the main activity or a list adapter, and possibly a data-binding layout expression. A layout reference would only fail when the binding classes are generated, so I still need to search layouts and resources for `products` and `refreshProducts`. Anything that reaches these members by name through reflection or string lookup would also break without a compile error, so it is worth a grep too.

Tests should pin down that behaviour is unchanged under the new names:
- Constructing the view model sends the home-rows request before the version-check request.
- A second `refreshHomeRows` call while loading is TRUE sends nothing.
- `homeRows` is emptied when a refresh starts.
- On success, loading and refreshing are FALSE by the time `homeRows` gets the new list.
- On failure, error becomes TRUE and loading and refreshing are FALSE.

Any existing test that calls `refreshProducts` or reads `products` must be updated rather than deleted.